In the account-replacement loop of OinKeyLoginHelper, the local variable for the stored entry is called accountData1. Beside the incoming accountData, that name reads like a typo and makes the mid comparison easy to misread. Please give it a clearer name, with no change in behaviour.

The loop walks accountsResult.arrAccountData with an explicit Iterator. For each element, held in accountData1, it looks up its position with indexOf. If that element's mid equals the incoming accountData's mid, the loop removes it through the iterator and inserts the new accountData at the same index, keeping the selection on the new object. The loop works. The trouble is readability: accountData1 and accountData differ only by a digit, so the condition accountData1.mid.equals(accountData.mid) is hard to read at a glance, and a later edit could easily swap the two.

I am renaming the local to existing, which says it is the stored entry being compared against the incoming one. The declaration, the indexOf call and the mid check all change together, and nothing outside the loop refers to this local. I am leaving the iterator-remove-then-list-add pattern alone, since touching it would change behaviour and this work is only a rename. Existing tests of account replacement should still pass without changes.